The phone-code login test class covers only the basic paths: a code that works, a wrong code, and a new phone that registers. Three user-facing behaviours on the login screen have no coverage. When several accounts share one phone, the app should show an account picker and sign in as the chosen account. A banned account in that picker should be refused with the app's message. QQ, WeChat and one-key login should fail cleanly when no sign-in service is available. Without tests for these paths, a regression in any of them would go unnoticed.

The login test class today drives the phone-code journey through its helper for "agree, type the number, get code, then type the code". It checks three things: landing on HomeActivity, the wrong-code message, and the profile dialog for a new user. It never reaches the account picker, and it never touches the third-party buttons on the input page. I want these journeys covered too, and the class comment should say so.

The multi-account case needs a second account on Alice's phone. The stub server's store lets me look up a user with userByPhone("13800000001"). I can deep-copy that record, give it userId 100009, a different nickname and a chosen userState, and put it into users. Logging in by code with that number should then start AccountSelectActivity, not Home. I assert this on the next started intent and build the picker from that intent with Robolectric.

Selecting in the picker is the delicate part. The RecyclerView has no real layout pass under the paused looper. The comment I'm leaving says the first account shows first and is the one picked, so I need the second row to exist as a view holder. I scroll to each position, then measure at an exact width of 1080 and at most 1920 in height, and lay it out. After that findViewHolderForAdapterPosition(1) is non-null. I also check that the adapter holds exactly two accounts, then click the row and then tv_confirm. Both tests share this in pickSecondAccount(userState), so they differ only in the state and in what they assert.

With userState 0 the chosen account should log in: Home starts, the session's user is 100009, and isLoggedIn is true. With userState 2 the app should refuse with the toast "该账号已被封禁，请选择其他账号" and start nothing. I'm taking 2 as the banned state on the strength of that message. It is worth confirming against the picker's code when I write this.

For the third-party buttons, the screen probably already tried one-key login on open, because the test is not running on an emulator. With no sign-in service that attempt should leave the screen on page 0. I tick the agreement box first, since the buttons probably check it, then click iv_login_qq and iv_login_weChat in turn. QQ should toast "登录发生异常：" followed by Tencent.ERROR_QQ_UNAVAILABLE. WeChat should show the please_install_weChat string. Afterwards nothing should have started, nobody should be logged in, the activity should not be finishing, and the view pager should still be on item 0. Together these pin the failure path as harmless.

Other pieces have to line up. I need the RecyclerView import. The test relies on login.pagerAdapter and login.binding being reachable from the test. The settings test is being reworked alongside this (it imports AccountSelectActivity and RecyclerView too), and it may share helpers with this class, so I should check that the Host helpers and the stub store's users map are accessible from both. What the tests pin down is this: the picker opens only when a phone has more than one account, the chosen id becomes the session user, banned accounts are blocked with the exact message, and third-party failures leave no session and no navigation.